The offline tile source has two problems. First, tiles stored in the app's own cache folder are not recognised as local, so the direct-read path is never used for them. Second, building a composite tile leaks bitmaps: the top and bottom source bitmaps and the full decoded lower-zoom tile are never freed. When panning over many tiles this wastes memory and can lead to out-of-memory crashes. Cache tiles should be detected correctly, and every intermediate bitmap should be freed once it has been used.

The cache-folder check builds its suffix as File.separator followed by "/Android/data/com.example.susanin/cache", then another File.separator, then the subfolder name. That suffix starts with a doubled slash. A normal path built from the storage directory has only one slash there, so endsWith never matches and bl2 stays at its earlier value. I will drop the leading File.separator so the suffix starts at "/Android". That matches any real cache path and still anchors on a separator boundary.

For memory: the code draws the top and bottom bitmaps onto the canvas and then never touches them again. Canvas.drawBitmap copies the pixels into the target, so I can recycle each one right after it is drawn. That happens only inside the non-null branches, which keeps the null cases untouched. In findSubstituteTile, the decoded file is passed inline to Bitmap.createBitmap, so nothing holds a reference to it afterward. I will decode it into its own local first. Then I can recycle it after createScaledBitmap, next to part. The order matters: createBitmap can hand back the source itself when the crop covers the whole bitmap. So decoded has to be recycled only after the scaled result exists, never before. The returned result must stay alive.

The substitute bitmaps returned by findSubstituteTile in the else branches may also need freeing after they are drawn; that still needs a look. A test should check that a path ending in the cache folder is classified as local. It should also check that composite tiles still render correctly after their inputs are recycled.